The home dashboard screen cannot be built or maintained against the public AndroidX, Material, Lottie and Play Core libraries that the rest of the app is moving to. It reaches into internal helper types and unclear short-named members for the drawer, the image slider, the notification dialog, the premium animation and the in-app update check, and still uses old names for the preferences helper and the banner request. I want the screen to use the libraries' public APIs and the shared helpers' current names. Its behavior must stay the same. Tapping a drawer item should close the drawer, and closing the start-up ad should lead to the purchase prompt.

Today DashboardActivity does most of its work through pieces that are hard to read. To check whether the drawer is open it calls drawerLayout.f(GravityCompat.START) and then DrawerLayout.o on the result. It closes the drawer with d() and opens it with t(). After creating ActionBarDrawerListener it syncs the toggle by hand. That code sets the position to 1 or 0, picks the open or close description, logs the "DrawerToggle may not show up" warning at most once, and pushes an ArrowDrawable through a DrawerToggleDelegate. The ViewPager2 callback is added to and removed from viewPager.d.b cast to a List. The in-app update manager is built lazily under a lock on AppUpdateFactory using ManagerBuilder and ContextModule. The update request itself is assembled from PlayUpdateManager, a connection and UpdateInfoTask objects, and a missing connection ends in a failed task with InstallException(-9).

None of this needs to be custom. DrawerLayout offers isDrawerOpen, closeDrawer and openDrawer. ViewPager2 has registerOnPageChangeCallback and unregisterOnPageChangeCallback. AppUpdateManagerFactory.create returns the shared manager and keeps only the application context, and getAppUpdateInfo returns the same kind of Task. The notification-permission dialog is built through zo0 and AlertParams, which maps directly onto AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I keep the same message text and the same PermissionDialogListener on both buttons. premiumButton.a() becomes cancelAnimation(). That leaves much less code to maintain, and it matches the public-library imports the other activities are switching to.

The toggle sync is the part where a hand-copied version would be tempting. The cleaner choice is to call listener.syncState(), which covers the same logic: position from the drawer state, the description, and the indicator. That assumes ActionBarDrawerListener extends the AndroidX ActionBarDrawerToggle, which I still need to confirm. In the other direction, the notification dialog goes through the androidx.appcompat AlertDialog rather than MaterialAlertDialogBuilder, which another file brings in, because the plain builder is the direct equivalent.

Implementing NavigationView.OnNavigationItemSelectedListener instead of NavigationSelectListener means I must provide onNavigationItemSelected. The drawer has no menu of its own, so the method just closes the start drawer and returns true. The dashboard also needs a proceedToNextActivity method for the start-up interstitial path, AppOpenAdCallback kind 0. It calls reshowPurchaseDialog, and dismissing that dialog then asks for notifications. I still need to check that the callback actually calls it by that name. There are two edge cases. The old code closed the drawer with d(), which likely closes every drawer, while closeDrawer(START) closes only the start one; I should check that the start drawer is the only one. On back press, a closed drawer still shows secondaryDialog only if it is non-null.

Several other files change along with this one, and this file has to follow them. ClickTracker becomes PrefsHelper, matching the preference helper the other activities now use. buildCollapsibleRequest becomes getCollapsibleAdRequest. The imports need MenuItem, androidx AlertDialog and the Play Core appupdate classes. I also need to make sure NonNull is imported for the new override. Imports that are no longer used can go; the List import probably is unused now.

A test should check the following. Back with the drawer open closes it. Back with the drawer closed shows the secondary dialog when one exists. menuBtn toggles the drawer both ways. Selecting a navigation item closes the drawer and returns true. The page callback is registered in onCreate and unregistered in onDestroy before super.onDestroy. A denied notification permission shows the dialog with the message "Please allow to show important notifications." and OK and Cancel buttons. The update-info success listener runs only when the task succeeds.